In the eye health check row manager, the variables holding the row labels and the default values have misleading names. The label array read from the eye_health_check_bottom resource is passed around as "people", its loop variable is "p", and the defaults array is called "eye". None of these hold people or eyes; they hold row label strings and default cell text. The names should say what the data actually is, so that the label-to-field matching and the default reset are easier to read and review. Behaviour must stay exactly the same.

Right now the method that rebuilds the table gets the eye_health_check_bottom string array and hands it to fillRows as "people". fillRows loops over it with a variable "p". For each entry it inflates an eye_bottom_row, sets the row's TextView to p, and, when a stored detail exists, compares p case-insensitively against people[0] through people[3]. That comparison picks the pair of fields: disk, cd, macular, or the mirror "other" fields. Separately, resetDefaults loads eye_health_check_bottom_default into "eye" and writes eye[i] into each EditText by index. The logic holds up. The names don't: "people" and "eye" say nothing about the data, which makes the position-based matching harder to follow than it should be.

So this is a pure rename. I'm making people into labels, p into label, and eye into defaults. The caller's local variable becomes labels too, so the name stays the same from where the array is read to where it's used. The existing comments already talk about "labels" and "defaults", so the code will finally agree with its comments.

I thought about two bigger fixes. One is matching each label to its field by loop index instead of comparing strings. The other is guarding resetDefaults against a defaults array shorter than the list. Both would change behaviour, and the comments describe the current contract on purpose: matching by the array's own entries, and a defaults array at least as long as the list. Folding either into a rename would make review harder, so I'm leaving them out. The catch in the matching, where two labels that are equal ignoring case would both resolve to the earlier field, stays exactly as it is.

Nothing outside the file should need to change, since fillRows and resetDefaults are private and their signatures only change parameter names. I'll check that each occurrence of the old names is replaced and that no field or outer variable called label or defaults gets shadowed. As for tests, behaviour doesn't change, so any existing check still applies. It should confirm that with a stored detail the four rows get the disk, cd, macular and other values in the OD and OS inputs. It should also confirm that resetDefaults fills each input from the defaults array in order.